When a write fails partway in the FileManager methods, the exception is caught and the method returns false, but the writer and its file stream are left open. Repeated failures during logging leak file handles. Every write should release its stream whether it succeeds or fails.

Both write methods in FileManager follow the same pattern. They build an OutputStreamWriter over a FileOutputStream, call write, then close, all inside one try. A catch on Exception returns false. If write throws, close is skipped and the stream stays open until finalization. The comment in the synchronized method even says so. The same gap exists if the writer constructor fails after the FileOutputStream is already open. Adding a close in the catch or a finally block would work, but it needs a null check and a nested try around close. Try-with-resources is shorter and handles the write failure, so I am using it.

The boolean contract stays the same. Success returns true, any failure returns false, and an exception thrown by the implicit close is caught by the same handler. The synchronized block around writeEx stays. I am fixing the outdated comment. A test should force write to fail, for example by pointing at an unwritable path, and check that false comes back and the stream is closed.